The identity-card application flow has two problems. A photo whose file name ends in an uppercase extension such as ".JPG" is rejected as an unsupported format, even though it is an ordinary JPEG. The photo upload and the final application submission also go over plain HTTP rather than HTTPS. Both photos should be accepted regardless of extension case, and both requests should use the secure scheme.

The apply-flow test currently picks "front.jpg" and "back.jpg", so it never sends an uppercase extension through the case-sensitive extension check in the form's picker handling. It also says nothing about the scheme of the upload and apply requests. I am making the form lower-case the path with a root locale before checking the extension, and closing the cursor once it has read the path. The test's fake cursor returns a fixed path and has no `close()` of its own. Once the form calls `close()`, the fake needs a harmless no-op override; probably the inherited version would fail or do something unwanted in this setup. I am switching the upload thread and `loadAnchorInfo` to HTTPS at the same time, so the test should check both changes in one pass.

In the test, I name the back photo "back.JPG" and still expect `idcardBackPath` to be set, which fixes the case-insensitive acceptance in place. After the form is submitted, I start `StandInServer` and assert that its `secure` map records both the upload path and the apply path as secure. Starting that server probably throws a checked exception broader than `IOException`, so the test method's throws clause widens to `Exception`. The existing checks stay as they are: the 2048-byte front upload, the `CompleteApply` start, and the gender value of "1".